In HeartRateController, the field holding the BluetoothAdapterWrapper is called connectionStatus. That name suggests a status value rather than the adapter wrapper whose enable() starts the connect flow, so the code is misleading to read. The field should be named after what it holds, with behavior unchanged.

HeartRateController keeps a BluetoothAdapterWrapper in a package-visible field named connectionStatus. When connecting, it calls enable() on it, moves to the main thread with observeOn, and subscribes connectAction and an ErrorAction. The name has nothing to do with that role. It reads like a state flag and sits next to other connection-related fields such as connection and reconnectListener, which invites confusion. I'll rename the field to bluetoothAdapterWrapper so it matches its type. This is a pure rename: the enable() chain and the subscriptions.add call stay as they are.

Because the field is package-visible and set by field injection, HeartRateControllerMembersInjector assigns it directly from statusProvider.get(). That assignment has to move to the new name. The factory's comment listing the injected fields needs the same update. I'll leave the statusProvider parameter name alone to keep the change narrow. Any other references elsewhere in the package, tests included, still need a search. A test only needs to confirm that injection still fills the field and that connecting still calls enable().